When loading the delay log list fails, whether because the server returns an unsuccessful result or because the request errors out, the page counter has already moved forward. The next load or retry then requests the wrong page and skips records. A failed load should leave the page position unchanged.

In LastRecordDelayPresenter, loadDate adds _code to the running counter code before it builds the request. The counter works as a page index; the comment gives the example of code 0 with loadDate(1, true) requesting page 1. Only a successful result hands a list to view.loadDate. The else branch that shows result.Message and the onError callback both just show a message, yet the increment has already happened. So after each failure the counter sits one step ahead, and pulling again or retrying skips a page.

I could increment only inside the success path, but the request parameters are probably built from the updated code before sending, so the increment has to stay up front. I will roll it back in both failure paths with code -= _code. That means _code must be final so the anonymous callback can read it. A test should pin down that after a failed load, a second call requests the same page as the first.